The insets listener for the bar layout is built on in-house types (InsetsApplyListener, WindowInsetsData, InsetBounds) and not on the AndroidX window-insets API. The bar's spacing should come from the standard insets the system dispatches, so it sits correctly next to system bars and cutouts.

Today InsetsBarListener implements an in-house InsetsApplyListener. Its onApplyWindowInsets takes and returns a WindowInsetsData and reads an InsetBounds from getInsets(7). That value then drives the bar's MarginLayoutParams. These wrapper types are not what ViewCompat hands out, so the listener probably can't be registered through the normal AndroidX route without a bridge. I'll make it implement androidx.core's OnApplyWindowInsetsListener, switch the method signature to WindowInsetsCompat, and read an androidx Insets from getInsets(7).

The type mask 7 stays as it is. The margin logic, including the null check on the layout params, stays too. I need to confirm that the later code only reads left, top, right and bottom fields, which androidx Insets exposes under the same names. The call site that registers this listener needs a look, and so do any other users of the old wrapper types, which may be removable afterward. A test should dispatch a WindowInsetsCompat with known system-bar insets and check that the bar's margins match.